Dragging an editor tab to split the editor area is refused in some cases: the drag does not start when the area reports no current editor, and drops are rejected when the offered flavor list does not name the editor flavor. Whether a split drag is accepted should depend only on the tab pane's split state.

Today createTransferable returns null, so no drag begins, whenever getCurrentEditor on the pane's EditorArea gives null. Otherwise it sets doSplit on the pane and returns an anonymous Transferable. On the receiving side, canImport needs three things: the component is a ClcTabbedPane, its doSplit flag is set, and transferFlavors contains editorFlavor. The flavor test and the null guard are what reject these drags. doSplit already records that a split drag started from the pane, so I will make canImport depend only on that flag, and drop the null guard so doSplit is always set and a Transferable always comes back.

There are two risks. First, canImport then casts comp straight to ClcTabbedPane, so I need to confirm this handler is only ever installed on ClcTabbedPane. Second, the Transferable may now hold a null editor, so getTransferData and the code that performs the split probably need a look, and may need to handle that case, in the related files. A test should check that a pane with doSplit set accepts a drop whatever flavors are offered, that a pane without it refuses, and that starting a drag with no current editor does not fail.